The paging fragments and activities use a boolean named `uploadfinish` that really means "the server has reported no more pages." The name reads like an upload status and misleads anyone reading the load-more logic. Rename it everywhere to something that says what it means, with no change in behaviour.

Across several list screens the field `uploadfinish` behaves the same way. It is reset to false when a list request is sent or reloaded. It is set to true when the server answers with result code 2, or in one activity with any nonzero code. `onLoadMore` then skips sending while it is true. Nothing is uploaded, so the name is just wrong, and one inline comment even says "上传结束". I'll rename it to `noMorePages` in this fragment and in the sibling classes that share the pattern. I'll also update the comments that mention the old name so they stay accurate.

This is a pure rename. Every assignment and check keeps its exact value and position. In this fragment the reset in `sendMyJobActivity` and the set on code 2 stay where they are. I still need to grep for any remaining `uploadfinish` references in files I haven't touched. No new test is needed beyond confirming the build still compiles.